The two magic storage tests check the same things in two slightly different ways. The level 1 test confirms that the player's open container is the screen's menu, but the level 2 test never checks this. So a level 2 storage that shows a screen without registering its menu on the player would still pass. Both levels should be held to the same expectations: the menu sits at the player's block position, holds the player and its level, is the player's open container, and the screen draws the right texture and then closes.

Each test uses the storage item through `use`, casts the result to its screen type, and reads the menu with `m_6262_()`. It then asserts `x`, `y` and `z` one by one as 3, 70 and -3, checks `entity` and `world` with `assertSame`, and calls `drawAndClose` with the screen taken again from `minecraft.f_91080_`. Only the level 1 test compares the menu with `player.f_36096_`, and it uses `assertEquals`. The level 2 test has no such line. That is a real gap in coverage, not just untidiness. The copies have already drifted apart, and any later fix made to one could easily miss the other.

I will fold every shared expectation into one helper that takes the screen, the menu's coordinates, its entity, its world and the texture. Since `MS1Menu` and `MS2Menu` are separate types, I pass their fields in as plain values rather than the menu itself. That keeps the helper from needing a common supertype or casts, and I would rather not assume the menus share one. The coordinates go in as a `List<Integer>` built from `x`, `y` and `z`, and are compared against `List.of(3, 70, -3)`. A wrong position then shows all three values at once instead of stopping at the first axis. The entity is typed as `Player` and the world as `Level`, so I need imports for `java.util.List` and `net.minecraft.world.entity.player.Player`. The helper replaces `drawAndClose` and keeps its drawing and texture checks as they are.

Inside the helper I check `screen.m_6262_()` against `player.f_36096_` with `assertSame` rather than `assertEquals`. The point is that the player's container is that exact menu object, and identity says that without relying on how `equals` is defined. I also pass the screen returned by `use` straight through, instead of reading `minecraft.f_91080_` a second time. The screen I got the menu from is then the same one I draw and close. `use` already returns `minecraft.f_91080_`, so nothing changes for level 1.

One edge case is boxing. The coordinates are probably `int` fields, so `List.of(menu.x, menu.y, menu.z)` autoboxes them. List equality compares the boxed values with `equals`, so -3 matches correctly. Nothing outside this test class should need to change.

After this, both tests pin down the same five facts: the position, the player, the level, the open-container identity and the rendered texture with its 176x166 size. The new coverage is the open-container check on level 2. If the level 2 block fails to set the player's container, that test should now fail.